The XML reading loops in NamedRef and similar element classes compare reader node types against bare numbers such as 15 and 1. Readers have to know or guess what those numbers mean. The loops should state the node kinds by name so the code explains itself and is harder to get wrong.

In NamedRef's read loop, the code checks `reader.getNodeType() == 15` to detect the closing tag of the element being parsed. It compares the name against startName and breaks out of the loop on a match. It checks `== 1` to dispatch child elements by name through ATTRIBUTE_NAMES. The numbers are the end-element and element node kinds, but nothing in the code says so. The same pattern appears across many sibling classes. A few of them carry comments like "node type 15: end element", which shows how unclear the bare numbers are.

I'll import the XmlNodeType constants from the XML package the reader already uses. Then I'll compare against XmlNodeType.EndElement and XmlNodeType.Element. I'll do this consistently across the other element classes rather than adding explanatory comments in each one. This assumes those constants hold the same values, 15 and 1, and that is worth confirming against their definition. If they do, behaviour is unchanged: the same break and dispatch paths run. Existing parsing tests on named references should still pass, which pins down that the loop still stops at the matching end tag and still skips unknown children.